The navigation code in the workout screens is still typed against the app's own `AppNavigator` wrapper. It should use the standard AndroidX `NavHostController` everywhere instead. That removes a redundant custom type and keeps every navigation callback and saver consistent with the controller actually being passed around.

In `ChallengeTextLambda`, branch 21 is the saver for the navigation controller's navigators, back stack and pending states. It casts `arg2` to `AppNavigator`, reads `handler` from it, and then reads `backStackStates` and `backQueue` from that handler. If any value of another type arrives, it throws a ClassCastException before anything is saved. Many other classes take or cast the same value: callbacks, `AppNavGraph`, `RouteContentFactory`, `PlanSelectAction`, `DispatchAction` and more. If only some of them move to `NavHostController`, the casts no longer agree. So I am switching the import and the cast here, along with every other site, rather than keeping an adapter.

The cast stays strict, so wrong input still fails before anything is saved. Whether `handler` and the state fields resolve on `NavHostController` still needs a look. I also need to scan for leftover `AppNavigator` references in other files. A test should pass a controller through case 21 and check that the back stack and pending states are saved, and that a non-controller argument still throws.